The test launcher can start the app from an intent and follow each activity it starts until a target one shows, saving a screenshot of each. But the login, password-reset and sign-up flows happen inside one auth activity that swaps fragments. Today a test cannot wait for a given fragment, type into fields, tap buttons or links, or pick up the activity chain again from an activity it already holds. Screenshots are named only by activity class, so fragment steps can't be told apart. Tests need to drive these flows end to end and leave a labelled screenshot of each step.

Right now the launcher has runUntil, which builds the first activity from an intent and then loops: wait for the next started intent, build that activity, and stop once it matches the target or nothing new starts. settle runs the main looper in 50 ms steps. save draws the decor view into a PNG named after the activity's class. That is enough for a launcher-to-activity walk. It stops working once the app sits on AuthActivity and changes screens by swapping support fragments, because a second activity never starts.

I'm splitting runUntil so the following loop can be called on its own. runUntil will just start the activity and hand it to a new follow(activity, target). A test that has been typing inside AuthActivity can then call follow(mAuth, DashboardActivity.class) and pick up the activity chain from that point. I considered another runUntil overload taking an activity, but a separately named follow reads better in the tests and reuses the same loop.

For fragments I'm adding await(FragmentActivity, Class<? extends Fragment>). It polls getSupportFragmentManager().getFragments() for a resumed instance of the type. It has to be resumed: a fragment that has only been added, or is on its way out, would pass too early. After a short settle it prints the step and saves a screenshot, then returns the fragment's view so the test can look up fields relative to it. Underneath it sits a general until(what, condition). It retries settle(50) up to 200 times and throws an AssertionError naming the condition if the condition still fails. Tests will also use it for toasts, timers and pager adapters. The interaction helpers are kept simple. type sets the text on a TextView. click refuses to tap a disabled view and throws with the resource entry name, since a disabled button that can't be pressed usually means a form check failed, and it's better to learn that there than from a timeout later. clickLink calls onClick on the first ClickableSpan in the text, because in a text view a performClick on the whole view doesn't reach a span. Each helper settles briefly afterwards.

save needs a label parameter so that fragment steps and repeated shots of one activity get distinct names. That means updating every caller. start passes the activity's simple name, await passes the fragment's, and tests pass their own labels. The class comment now says the file name carries an activity or a fragment.

settle also needs to call AppRule.startServices() on each step. The auth flows probably depend on services the app starts, such as sending SMS or checking the code, and Robolectric doesn't run them unless told to. I still need to check that startServices is safe to call over and over, since it now runs on every 50 ms tick.

Edge cases. await records the last matching fragment it finds in the loop, which is fine as long as only one of each type is resumed. clickLink indexes the first span directly, so a text with no link fails with an array index error instead of a clear message. That's acceptable for a test helper. until checks the condition once more after the loop so the final state decides the outcome. The tests should pin down the full flows: password login to the dashboard, a wrong password staying on the password fragment with the server's toast, an SMS-retriever login, and sign-up through an expired code, the tutorial and on to the dashboard. Each step should produce its own labelled screenshot.